The vibe viewer's remote data source still imports `VibeInitData` from `hq`, `DebugLogger` from `o2`, and the result wrapper `ResultState` from `oo`. Other parts of the viewer stack are moving to the project's real packages: `VibeInitData` under `com.dorririx.lib_vibe_common_api.data`, `DebugLogger` under `com.dorririx.core.util`, and the shared result type `Result2` under `app.state2`. This class needs to follow them, so that its `getVibeLiveData` signature matches `LinkClickListener` and its callers. Everything else should stay the same: the request it builds, its parsing, the empty-body handling, and the way every failure is reported.

Today `getVibeLiveData` simply delegates to `getRemoteVibeLiveData`. That method builds the GET from the init data and branches on the `ApiResult`. On success, a body is parsed through `vibeParser` and returned as `ResultState.Success`. A missing body becomes `ResultState.Failure(EmptyServerResponse())`. An `ApiResult.Failure` passes its error through, and any other case becomes a failure wrapping `IllegalStateException`. Around all of it sits a catch that prints the message and returns `ResultState.Failure(e)`, so an exception from `parse` also comes back as a failure.

The neighbouring code already speaks `Result2`: `LoadCollector`, `StreamMetaReceiverListener` and `LoadingStatesBinder` all switch to it, and the view model imports `VibeInitData` from the common API package. If this class kept `ResultState`, its return type would no longer match what callers and `LinkClickListener` expect. So the job is an import and type rename across the signature, every construction site and the KDoc, which should name `Result2.Failure`. I won't add an adapter layer that converts `ResultState` into `Result2`. Both types carry the same Success/Failure meaning here, and a second type would only keep the split alive. One thing I need to check is that `Result2` really exposes a `Failure` variant. `LoadCollector` matches on `Result2.Loading`, `Success` and `Error`, so `Failure` may need confirming in `app.state2`. I also still need to look at whether `LinkClickListener` in `gq` already declares the `Result2` signature; the override won't compile otherwise. The `DebugLogger` import moves as well, although no use of it appears in what I'm touching.

No behaviour should change. A test should pin down four outcomes: a present body gives Success with the parsed value; a null body gives Failure carrying `EmptyServerResponse`; an `ApiResult.Failure` gives a Failure with the same error; and a parser that throws yields a Failure with that exception. Together these confirm that only the type changed.